The file helpers imported from `coil.memory` are called through a class named `b`, with one-letter methods such as `s`, `v`, `i`, `p` and `x`. Callers can't tell what a call does without opening the helper. The class and its methods should carry descriptive names, so that the import, copy and delete code in the repositories and view models reads clearly.

Right now `CopyImportEffectFileTask` gets a file name from `path` with `b.s`. It picks a unique `.he` base name in the user directory with `b.v`, then copies the effect and any media file with `b.i`. The same `b` class is used across the data repositories and `CustomizeViewModel`. There it strips extensions (`p`), reads text (`x`), collects files by suffix (`n`), deletes (`l`), and unwraps a `Result2` (`y`). The names say nothing, so every call site needs a detour.

I'm renaming the class to `FileUtil` and giving each method a name after what it does, for example `fileName`, `uniqueHeName`, `copyFile`, `nameWithoutExtension`, `readFileText` and `collectFilesWithSuffix`. This is a pure rename. Arguments and behaviour stay the same, and the class stays in `coil.memory`, so only the imports and call sites change. I'm not moving it to another package, because that would make the change bigger. Every user of `b` has to be updated together, including files I still need to check, or the build breaks. Existing tests should pass unchanged. A test could still pin down that an import with media still copies both files under the same derived name.